The collage page cannot serve the footer bars' click handling as it stands. The toolbar listener expects the page to open the title sub bar and the footer options bar, hand out a shared edit state tied to the current grids, layers and image loader, offer the border styles, open the background or texture panel, and fill a list of tile sizes. Today showTitleBar and showFooterBar do the opposite: they return to the main bars. The bitmap lookup for a selected free-layer image also still uses the container's old selection API. The bars should open and act correctly.

Right now showTitleBar flips the title flipper back to its main bar when displayedChild is not 0, and showFooterBar does the same for the footer. Both are "back" actions. The toolbar listener calls them when a bar is being opened, so the names have to mean "show the sub bar" and "show the options bar". I'll make them delegate to showTitleSubBar and showFooterOptionsBar, which already do the opening. I still need to check every existing caller that relied on the old back behaviour and move it elsewhere. Otherwise those callers will start opening bars instead of closing them.

The listener also needs one edit state for the page: mode, colour and seek-bar listeners, and corner-radius params. I'll create the controller lazily and keep that instance, so the mode and listeners survive between taps. On every access I rebind gridsView, artLayers and imageLoader, because the page's views can be recreated. The rebinding depends on two casts: the grids container must be a CollageGridsView, and the manager must be CollageToWpActivityKt. If either isn't true, the call throws. That is acceptable for this page but should be looked at.

The listener needs a few more things from the page:
- The border styles, as a fixed array 0–5.
- A background entry that maps panel 2 to mode 102 and any other panel to mode 100 before calling enterBkgMode.
- A number list that fills the footer's sub bar with size items. Each item routes to onSubItemSelected(2, i). The current value is shown as disabled, then the options bar opens.

Whether value can fall outside 0 until size needs a look at the callers. For the bitmap of a selected free-layer image, I switch to getSelectedImage and baseInfo.key, matching the renamed container API the activity already uses. mImgsManager is nullable there, so I assert it with !!.

Tests should pin down the following:
- After showTitleBar and showFooterBar, both flippers sit on their sub bars.
- Repeated controller calls return the same instance, with views rebound.
- setupBkgPanel(2) enters mode 102 and panel 0 enters mode 100.
- The number list disables only the chosen tile, and each tile reports its index.
- A selected free image returns its bitmap, and no selection returns null.